ChooseOTPActivity puts its fragment on screen through an unclear helper and opaque transaction calls (a_2, i, e(false)) that are hard to read or check. It should use the standard fragment transaction API, as the other screen activities are being moved to, so the code is readable and maintainable.

Right now onCreate sets up the back button, builds a ChooseOtpFragment, and shows it by going through FragmentTransactionHelper.beginTransaction with the support fragment manager passed twice. It gets back an a_2 and calls i(CarouselViewIds.main_fragment, fragment, "fragment") and then e(false). From the arguments, i probably places the fragment in the container under the tag, and e(false) probably commits it without allowing state loss, but none of that can be seen at the call site. Sibling activities such as AboutUsActivity and ChangePasswordActivity are getting the same rewrite, so this one should match them.

I'll call supportFragmentManager.beginTransaction(), then replace into main_fragment with the tag "fragment", then a plain commit(). commit() rather than commitAllowingStateLoss, because e(false) most likely means state loss is not allowed. The a_2 and helper imports go away and FragmentTransaction is imported. Whether the helper still has other callers needs a look. A test should check that after onCreate the fragment found by the tag "fragment" in main_fragment is a ChooseOtpFragment.